Our UI tests have several ways to open a feature from the main screen's function icons. Some tests build an icon helper that lives in the daily-helper package, some tap by icon number through an activity-package helper, and some tap raw coordinates. The guild battle tests depend on the daily-helper package just to log in and tap an icon, which is an odd coupling. I want every test to log in the same way and open a feature by naming its icon image, so tests don't depend on unrelated feature packages or break when the icon layout shifts.

The guild battle tests each start by building an `Icons` object from `com.fenrelia.logic.helper2`, passing one or two JSON scenario paths. They read the game out of its `game` field and call `icons.tap` with an image path such as "res/img12/zzgn43.png", or "res/img12/zzgn16.png" for the daily helper. So a battle test depends on a class in the helper2 package even though nothing in it concerns the daily helper. Other suites show the same split in other forms: rank, target, roulette, beauty and boss tests call `FuncIcons.tap(game, n)` with a bare number. The guild test taps fixed coordinates to open the function bar.

The cause is that each feature's tests grew their own way to reach the main-screen icons. The test-side support in `com.fenrelia.logic.battle.Fights` already has a `login` that most suites use. It probably takes several scenario files, since seeker and party tests pass helper2.json together with their own file. The piece it lacks is tapping an icon by its image. So I add a static `Fights.tapIcon(game, imagePath)` that finds the icon on screen by its image and taps it, and I move the tests onto `Fights.login` plus `Fights.tapIcon`.

I could keep `Icons` and have the other suites use it, or keep `FuncIcons` and switch everyone to numbers. Neither is good. `Icons` sits in a feature package and wraps the game in an object that only exists to hold the game and tap. `FuncIcons` uses an index, so a test doesn't say which icon it means, and the index breaks if the order of icons changes. An image path reads clearly ("zzgn43" for the battlefield, "zzgn22" for the roulette), matches what `Icons.tap` already accepted, and keeps all test scaffolding in the one class tests already import. Whether `Icons` and `FuncIcons` can then be deleted still needs a look at the suites I haven't touched.

For the guild battle file itself the conversion is mechanical. Each test logs in with the same scenario paths it gave `Icons`, two of them in the report test. Each then taps the same image through `Fights.tapIcon`. The waits and assertions stay as they are: 5000 for "GuildBattleView", and the countdown text "离仙盟站开始还有120秒开始". The countdown test matters as an edge case. It pushes `GBCountDownNty` and waits 300 before tapping. It then asserts that no 11702 request arrives within 300. So `tapIcon` must only tap, and must not add any request or wait of its own that could blur that check. The test where `OperationNty` joins the player to 青云盟 before the tap also has to keep working. The icon lookup must not depend on state that the push changes.

`tapIcon` should fail loudly when the image isn't on screen rather than tapping nothing. Otherwise a wrong path shows up later as a vague timeout. The guild test's coordinate tap that opens the icon bar can use the same call with "main_anniu_guanbi.png". That suggests the lookup should match by image name, not only the full res/img12 path. Every file that imported `Icons` or `FuncIcons` needs its imports fixed, or it will still compile against the old helpers.

To confirm the change, the converted tests should pass unchanged in their assertions. That covers the battlefield opening with "玄机子" and "防御2", the roster, hearten and main-info pushes, the report reached through the daily helper, and the lost round with claimed rewards. Together they show that `tapIcon` reaches the same screens the old helpers did. I should also run the rank, target, roulette, beauty and boss suites, because their number-to-image swap is where a wrong mapping would show.